The factory that builds the frequency-capped interstitial provider no longer matches the ad module it serves. The module's method now wraps an interstitial `AdProvider` and takes an `AdSchedule`. The factory still asks for a `PlaybackController` and an `AdConfig`, so the component cannot wire or compile the main screen's interstitial chain.

The factory should accept and pass along the same dependencies the module method expects: the inner ad provider, the settings, the time repository and the schedule. That way the interstitial presenter gets a properly capped provider again.

Today `ProvideAdManagerFactoryWithDeps` holds four providers next to the `AdModule`: `PlaybackController`, `ComprehensiveSettings`, `TimeRepository` and `AdConfig`. Its static `create` method and constructor take those same types. `proxyProvideAdManagerWithDeps` forwards plain instances of them to `module.provideAdManagerWithDeps` and wraps the result in `checkNotNullFromProvides`. That module method now has the signature `(AdProvider, ComprehensiveSettings, TimeRepository, AdSchedule)` and returns a `FrequencyCappedAd`. The first and last arguments in the factory are therefore the wrong types.

The cause is the module's reshaping. `provideAdPlayback` now yields an `AdProvider` built over a priority list of `InterstitialLoader`s instead of a `PlaybackController`, and its factory has already moved to those types. The capped provider decorates that `AdProvider`, and its schedule type is now `AdSchedule`. The fix is to swap `PlaybackController` for `AdProvider` and `AdConfig` for `AdSchedule` in the imports, fields, constructor, `create` and the proxy.

I keep the field and parameter names (`playbackProvider`, `loggerProvider`, `configProvider`, the proxy's `analytics`) even though they now read oddly. Renaming them does not change behaviour, and it keeps the argument order and call shape that the component relies on. `AdProvider` was already imported for the proxy's return type, so the swap leaves it imported twice. Java accepts a repeated identical single-type import, but it is noise worth tidying.

Beyond this file, `DaggerAppComponent` now holds an `AdModule` and must hand this factory the provider produced by the playback factory. It also needs an `AdSchedule` provider; I still need to confirm where that binding comes from. The `get()` body presumably just resolves each provider and calls the proxy, so I should check that it still passes them in this order.

A test should pin three things down:
- With stub dependencies, the proxy returns a non-null `FrequencyCappedAd` that wraps the given inner `AdProvider`.
- `create` followed by `get()` resolves each injected provider and passes its value through in order.
- A null from the module is rejected by the not-null check.